When classic billing is turned on in personal settings, finishing a bill on the classic finish screen does not give the billing screen what it needs to save and push the order. The bill's receipt money does not match what the other finish screen sends back, and the bill's location is lost on the way back. A confirmed classic bill should be saved, pushed and shown on the order tab, just as a bill from the other flow is.

Right now, pressing btn_finish in FinishActivity sets the remark on the order, stores the print and signature choices, and returns the order with those two flags. It does not touch receiptMoney, so whatever the order already carried goes back unchanged. The other finish screen has a receipt checkbox. With the box unticked it returns nothing received, and with the box ticked it returns the full receivable. The save step reads receiptMoney, so this screen should follow the same rule. This screen has no checkbox, so I treat a new bill as unticked and set receipt to BigDecimal.ZERO. An amended bill that already has a non-zero receipt I treat as ticked and set receipt to getReceivableMoney(). I use NumberUtils.isNotZero to tell the two apart, which should also cover a null receipt, though I still need to check that.

The billing screen also reads the bill's location back from the "location_key" result extra. It probably passes "mapLocation" when it starts this screen, so I forward that value unchanged. A test should switch on classic billing, bill 永辉超市, finish on this screen, and then check that the local order becomes a pushed salesOrder and that its code shows up in the order list.